The BMW dashboard screen builds a fresh Volley request queue every time it fetches locations, checks a barcode status or submits a bag. Each of those queues starts its own worker threads, and none is ever shut down, so using the screen repeatedly leaks threads. Requests still in flight also keep running and calling back after the activity is destroyed. Separately, the bag weight is formatted using the device locale, so on locales with a comma decimal separator the formatted weight fails to parse or is sent in the wrong format. Both need fixing.

Right now the dashboard activity makes a new RequestQueue inside fetchLocationDetails, in the barcode-status check and in the later submit path, each through Volley.newRequestQueue(this). A Volley queue owns a cache thread and a pool of network dispatcher threads, and it keeps them alive until stop() is called. Nothing ever calls stop() here. So every location fetch, barcode check or submission leaves another set of threads behind, and onDestroy only clears binding. If a response comes back after the user has left the screen, its callback runs against an activity that is finishing and whose binding is null. That is probably where some of the crashes and odd toasts come from.

I want a single queue for the activity's lifetime. I'll create it in onCreate next to msd and keep it in a field. The three call sites then use that field. In onDestroy I'll cancel every pending request with a filter that matches all requests, then stop the queue. Cancelling before binding is set to null matters, because Volley does not deliver responses for cancelled requests, so those listeners won't touch the binding. I considered tagging each request and cancelling by tag. With one queue owned by one activity, though, cancelling everything is simpler and can't miss a request added later without a tag. An app-wide singleton queue would avoid the thread churn too, but this activity would still have to cancel its own requests, so a per-activity queue that is stopped properly is the smaller change. The retry policy on each request stays as it is.

The weight formatting is a separate bug that sits in the same file. Both submit paths build the weight with String.format("%.3f", ...) using the default locale, and then call Double.parseDouble on the result to reject zero. On a device set to a locale like German or French, the output is "2,500". parseDouble throws on that, and even if it didn't, the server would get a comma-decimal string. Pinning Locale.US gives a dot separator no matter how the device is set. That means importing java.util.Locale. The existing comment about rounding still holds: 0.4 g still rounds to "0.000" and is rejected.

For edge cases, onDestroy now assumes requestQueue is non-null. It is assigned in onCreate before setContentView, so that should hold. Calling cancelAll and then stop on a queue with nothing pending is harmless. I still need to check whether any other method in the file, or a helper it calls, builds its own queue. I also need to check whether any of the response listeners rely on being delivered after destroy.

A test should rotate or finish the activity while a request is pending and confirm no listener fires afterward. Repeated fetches should not grow the thread count. Under a comma-decimal locale, entering 2 kg 500 g should produce "2.500", and 0 kg with 0.4 g should still be rejected as zero.